In the command that creates a safety concept diagram from a project, the local variable holding the new SafetyArchitecture is named vmDiagramConfig. That name is unclear and misleading, because the object is the diagram's safety architecture, not a configuration. The variable should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

The method creates a diagram and runs the add command through CommandExecutor. It then builds a SafetyArchitecture with SCDLFactory.eINSTANCE.createSafetyArchitecture() and sets its package to the nearest enclosing net.dalvavo.scdl.Package found by EObjectUtil.getAncestor from parent. Finally it attaches the architecture to the diagram through ModelElementUtil.setModelElement and returns the diagram. All of that is correct. The only problem is the name vmDiagramConfig, which is unclear and suggests a config object. I am calling it architecture, matching its type. This is part of a wider cleanup where cryptic names like nwReq, mo_el and newParent get descriptive names.

It is a purely local rename with three uses, so no caller or other file depends on it. I keep the comment about package ownership as it is, since it is still accurate. No new test is needed. Existing tests that create this diagram should still find a SafetyArchitecture whose package is the nearest ancestor Package of parent.